Invoice service code in InvoiceOpenAllEServiceImpl and related classes is full of explicit casts that add nothing, such as casting collection elements to DynamicObject or map values to String. They clutter the code and hide the real types. The casts should go, and behaviour must not change.

In InvoiceOpenAllEServiceImpl, the loop over invoiceDetailList casts invoiceItemCollection.get(i) to DynamicObject before passing it to setCommonExtJsonData. The goods-info branch casts the lookup in AllEleLqIssueInvoiceImpl.PRIVILEGE_TYPE_MAP to String before calling setPrivilegeType. If invoiceItemCollection is typed to hold DynamicObject and PRIVILEGE_TYPE_MAP maps to String, the compiler already knows both element types, so the casts are noise. I still need to confirm those declared types, because dropping a cast on a raw or Object-typed source would break compilation. I do the same cleanup in the sibling services, BillPushServiceImpl, BillPreviewServiceImpl, QRInvoiceOpenServiceImpl and InvoiceFileListPlugin. There, removing the casts to BillEstateSaleItemVo also makes that import unused, so it goes too.

I keep this purely mechanical and change no logic, because mixing behaviour changes into a cleanup would make it hard to review. A clean compile is the main check. Existing tests for the ext-json copy and for privilege-type mapping should pass unchanged.